The profile screen's presenter still sits on the old app-local presenter base and the old copies of the activity contract, view binding, environment and screen contract types. Other screens, such as the card form, are moving onto a shared core presenter layer, so the profile screen would be the one left on a parallel stack with its own names for the same concepts. I want the profile presenter on the shared base, behaving as it does now: it keeps its state bound to whichever view is attached, posts the same driver-info events, and marks dialogs as answered. That lets the old base be retired.

Today ProfilePresenter extends the base in app.profile and takes ViewBinding, the ActivityContract pieces, Environment and ScreenContract from their old packages. It reaches the view through view(), posts on a field called events, and registers its binder through viewState.bindings.add. It reads the attached view from viewState.attachedView and tells the dialog helper about every option through dialogs.onOptionSelected. It receives dialog answers by overriding onDialogOption. None of these names exist on the shared base, so the class has to be moved over rather than left to compile against two stacks.

The shared BasePresenter is generic in its view type, and its members line up with the old ones. getView() replaces view(), eventBus replaces events, and bindings.register replaces the add on viewState. The plain view field replaces attachedView. dialogs.onButtonClicked replaces onOptionSelected, and it drops the tag from the open dialogs so the dialog is not shown again on the next view. The owner callback in the shared contract is onDialogAction, so the override is renamed to match. The logic inside stays the same. The helper is still told about every action before the switch, including the ones that fall to the default branch and post nothing, and the chosen event is still posted once at the end.

For the type parameter, CardFormPresenter fixes its view type outright. I keep the profile presenter open as ProfilePresenter<TView extends ProfileView> and pass TView up. That way a subclass or caller that works with a more specific profile view still gets it typed from getView() and the view field. This relies on ProfileView fitting the base's bound, which means it must extend the shared ActivityContract. I need to check that before relying on it. Places that construct or hold ProfilePresenter as a raw type probably need a type argument, or at least tolerate raw-type warnings.

The constructor needs care. It registers the binder and binds it at once if a view is already present. That happens before labelSupplier and the properties are assigned, and I keep that order. On the shared base the view field is probably still null during construction, so the immediate bind likely never runs. The null check costs nothing, though, and it keeps behaviour right if a base ever attaches earlier. resolveTitle and resolveSecondaryText must stay no-ops while no view is attached, and getView() returning an empty Optional keeps that true. The shared contract also allows a null property when a dialog is closed without a button. The helper call runs before the switch, so such a dialog is still cleared from the open ones.

Around this class, anything that subscribed to the old events stream has to subscribe to eventBus.subject instead. Code that called onDialogOption on the profile presenter probably needs to call onDialogAction. Once nothing else refers to the old app.profile base and the old package copies of the contract types, they can go. I still need to confirm that in the rest of the project rather than assume it.

A test should pin down the following. onImageChosen delivers a SET_IMAGE DriverInfoEvent to a subscriber of eventBus. onDialogAction removes the dialog's tag from the open dialogs even for an option that posts no event, and for a null property too. The binder is in the registered bindings after construction, and a view attached later gets bound through it. resolveTitle does nothing while no view is attached.